GroupCardDetailsActivity no longer compiles. Its calls don't match the current signatures: the deadline-expired error snackbar in Snackbar.showErrorSnackbar is called with argument names the helper no longer accepts, and bindRetryButton is handed a retry intention that may be null. The details screen needs to build again, with its retry and deadline-passed behaviour unchanged.

The deadline-expired branch of the view-action handler calls Snackbar.showErrorSnackbar with titleRes, actionTextRes and actionClickListener. The helper's parameters are now errorMessageResource, actionTextResource and actionHandler. GroupCardsFragment uses those same names for its reload and generic errors, so I'll rename the arguments here to match and leave the helper's signature alone. That way one snackbar API serves every screen, and I avoid adding aliases or overloads. The title string, the CTA string, the edit-card intention emitted on tap and the 3750 duration all stay as they are.

In the view-state render path, retryIntention can be null, but bindRetryButton expects a non-null value. Rather than loosen bindRetryButton or force the value with !!, I'll call it only when an intention exists, using let. When retryIntention is null the retry button is simply not rebound, so I should check that this can't leave a stale listener from an earlier state. A test should confirm that a null retry intention doesn't crash, and that tapping the deadline snackbar's action emits editCardIntention.